The skin setup that builds the default dialog, message, tree, spinner and menu styles assigns to fields called a, b, c and so on. Nobody can tell from this code which drawable, colour or label style ends up where, and the style classes now declare descriptive field names, so the setup no longer matches them. Every assignment in the skin should use the real field names, with exactly the same values and wiring as today: the same sprites, patches, colours, shared styles and padding. Dialogs, messages, the file tree and menus must look and behave as they do now.

Right now the skin's build method creates a DialogSkin, a MessageSkin, a TreeStyle, a SpinnerDialog.Style and a MenuStyle, and fills each one through single-letter fields. The comments already say what depends on what. The message skin reuses the dialog skin. The tree style reuses the dialog, message, button, scroll and text field styles. The italic label style is built twice as two separate objects. The letters say none of that, and callers such as SaveDialog and ConfirmDialog already read named fields like skin.border and skin.closeButtonStyle. So the setup code has to move to the same names, or it stops matching the classes it fills.

My plan is a straight one-to-one renaming of each assignment, keeping every right-hand side. I could also tidy things while I'm here: build the italic style once and share it, or drop the duplicated "dialog_border" patch lookup for the tree's selection highlight. I'm not doing either. The comment says the two italic styles are built as separate objects, and sharing one could change behaviour if something later mutates one of them. This change should only fix names.

The mapping has to follow each field, not where it sits in the block. In the tree style, f is assigned before e, so f becomes toolbarBackground, which keeps the "ico_folder" sprite, and e becomes buttonStyle. In the dialog skin, a and b become background and border, c becomes buttonStyle, and d, e and f become okButtonStyle, cancelButtonStyle and closeButtonStyle. For the message skin, a becomes skin, b to d become the info, warning and error colours, and e to h become the info, warning, error and default icons, with "icon_question" as the default. For the spinner, a and b become skin and spinnerImage. For the menu, a to f become background, icon, arrowIcon, padding (still 5), labelStyle and highlight. A few of these names may read oddly next to their assets, toolbarBackground holding a folder icon or icon holding the menu corner sprite. I keep the values as they are, because the field names are already fixed by the style classes.

One thing needs checking. DialogSkin now declares okButtonStyle as com.badlogic.gdx.f.a.a.f.a rather than Label.LabelStyle, and I'm assigning veryLargeBoldLabel to it. I have to confirm that veryLargeBoldLabel's type fits that field. If it doesn't, this class won't compile, and the fix belongs in how that label style is declared, not in reshuffling the assignments. The wrapper type l, used around every sprite, is unclear to me but stays untouched.

Beyond this file, any code that still reads the old letter fields on these five style classes has to move to the new names. SaveDialog and ConfirmDialog already use skin.border and skin.closeButtonStyle. Other dialogs, the tree view, the spinner and the popup menu probably need the same sweep, and I'll search for any leftover accesses to the letter fields on these classes.

A test should show the wiring survived. There is a new Robolectric App helper that starts SequenceActivity and can find actors by name and tap them. With it, a test can open the save dialog and check that the name label uses the large label style through closeButtonStyle, and that the tree view gets the dialog skin's border. It can also check that a message skin's error colour and default icon come from the expected values. For the tree style, the test should confirm that descStyle and selectedDescStyle are distinct objects with the same font and colour.